The label routines in our generated business-logic classes use a bare -1 everywhere to mean "finished normally, carry on". Every call site compares against -1, and every routine sets `_Sys_ReturnTo` and returns -1. That magic number is repeated dozens of times per class, and it is easy to mistype or confuse with a real label value. I want the "no jump" sentinel expressed under one shared, named meaning across these classes, including the repayment-balance updater, with behaviour exactly as it is now. A reader should be able to see the intent at a glance.

Right now each label method in this class, such as `lbl_INITIALISE`, `lbl_UPDATE_BALANCES`, `lbl_GEN_SPECIAL_CHECKS` and `lbl_CHECK_ERROR`, ends by setting `_Sys_ReturnTo = -1` and returning -1. Each caller stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. That is the whole control-flow contract. -1 means "continue with the next step", and any other value is a jump target that is passed straight up until the main routine hands it back to its caller. The main body works the same way. It chains INITIALISE, UPDATE_REPAY_DATES, UPDATE_BALANCES and, when the amortisation term is not set, UPDATE_SL_REPAY_SCHEDS, and it finishes with the same -1 pair.

Nothing is functionally broken. The trouble is that the sentinel is an unnamed literal repeated in every label and every call site. The other generated classes use the same convention with slightly different spacing and bracing, for example `!=-1`, `!= -1` and `return(-1)`. That makes the convention hard to search for, and one slip to 1 or 0 would be hard to spot in review. A named constant, `LABEL_NULL`, says what the value means. It also gives one place where the meaning of "no label" is defined for all of these classes.

I am choosing a shared constant that every class sees over a private `static final int` in each class. Per-class constants would mean many copies that could drift apart, which is the very problem I want to remove. These classes all extend `jRunTime`, so I will probably define the constant there or make it visible through it. I need to check whether something of that kind already exists before adding one. Its value must be -1. Any other value would silently change which results count as "continue" and would break the labels in files I am not touching in the same pass.

The change is purely mechanical, but I have to be exact about scope. Only the sentinel comparisons `_Sys_PostGlobus != -1` and the paired `_Sys_ReturnTo = -1; return -1;` should change. Other numbers nearby look similar but are not the sentinel, and they must stay as they are. That covers the second argument to `_l(...)`, such as 180 and 257, as well as the integer field positions and the `_inc2(_RP_DATE, 1)` step. The comments still say a label "returns -1 to continue". That stays true as long as the constant is -1, so I can leave them for now, although they could later refer to the name instead.

The same rewrite has to go through the sibling classes that share this convention. That includes the facility repay-schedule loader and updater, the repayment-schedule write routine and the cross-validation routine, plus any further generated classes that use it. Otherwise the codebase ends up with a mix of literal and named sentinels, which is worse than either. I should also search the runtime for anything that reads `_Sys_ReturnTo` or compares a label result to -1 directly. Those places need to agree with the new name.

A test should pin down that behaviour is identical. With normal input, the main routine of this class should still return the sentinel, and `_Sys_ReturnTo` should still hold it afterwards. A label that returns anything other than the sentinel should still make its caller return that value at once, and later steps should be skipped. For example, UPDATE_BALANCES should not run if UPDATE_REPAY_DATES returns a jump value. A small assertion that the constant equals -1 guards the compatibility I rely on.